The bitmap-font renderer is referenced as GameCanvas2.splash, which reads as if it were a splash image. The connecting screen uses it to draw "Connecting" with animated dots. Text drawing across the screens should go through a clearly named font field so the code says what it does.

Right now the connecting screen calls setFrames(largeFrames), drawString and stringWidth on GameCanvas2.splash to center "Connecting" and put the dots just after it. The object is plainly a font renderer, so the name "splash" is misleading. I'm renaming the field to font on GameCanvas2. The other option would be a second alias that points at the same object, but that leaves two names for one thing. So I'll switch every caller over instead.

In this class that means the one setFrames call, both drawString calls and the stringWidth call used to offset the dots. Positions, anchors 17 and 20, and the dot cycling stay exactly the same. Other screens need the same switch, including the intro screen and the high-score table, where selectFont calls also become setFrames. Any remaining reference to splash would fail to compile, so a full build is the main check. A quick look that "Connecting..." still renders centered with the dots trailing it is worth doing too.